In the login screen, two private methods have names that don't match what they do. The method called at the end of setup decides from a saved preference whether to show the one-time account tip, yet it is named after a "retry style". The method that turns the login button on or off as the user types is named after a "retry button". The same misleading name also turns up in sibling activities for unrelated checks. This makes the login flow hard to read and easy to change wrongly. I want names that say what each method does, with no change in behaviour.

Right now LoginActivity calls updateRetryStyle right after it finds accountTipView. That method opens the "sp_login" preferences in private mode and, going by its comment, shows the account tip when the stored flag is at its default of 1, which is a fresh install or cleared data. It has nothing to do with a retry style. resetRetryButton is called from the prefill path, the mode-switch paths and afterTextChanged. It only sets mLogin enabled when both fields of the active panel, either mobile plus SMS code or account plus password, are non-empty. There is no retry button anywhere in this flow. The name updateRetryStyle is also used in LoginCaptchaActivity for input validation and in PasswordForgetStepTwoActivity for a resource flag check, so one name covers three different jobs.

I'll rename by behaviour: showAccountTipOnce for the tip and updateLoginButton for the enable logic. I'll keep both methods private and leave their bodies alone. I thought about just adding comments instead, but comments don't fix call sites that read wrong, like "afterTextChanged → resetRetryButton". Pulling the tip logic into a helper class would go beyond a naming fix. The sibling activities get their own accurate names at the same time, so the shared misleading name goes away everywhere.

Every call site of resetRetryButton has to change: the prefill, the two switchLoginMode paths and afterTextChanged. The prose has to change too. The comment explaining why watchers are attached after the prefill names the old method and must refer to updateLoginButton. The javadoc that compares the button rule with checkInput stays valid. Since the methods are private, there should be no outside callers, but I'll still search for any string or reflective references. A test should confirm that the button's enabled state still follows field content in both modes, and that the tip still appears only on first launch.